The room background picker's item binding no longer lines up with the base binding it extends or with the adapter that drives it. It still refers to an image view called `bgImage` and a bean field called `selectBgBean`. The adapter now works with `imageCheck`, `imagePreview` and `setSelectedBg`. Because of this mismatch, the background list probably does not build, or binds to the wrong view. Each background item should load its picture URL into the view the adapter shows for normal entries, so users see the backgrounds they can choose from.

Today `RoomBgItemBinding` clears the tag on `this.bgImage` in its constructor. `setSelectedBg` stores the bean in `this.selectBgBean` and raises dirty bit 0x1. `executeBindings` reads `this.selectBgBean` under the 0x3 mask, takes `getPicUrl()` when the bean is non-null, and calls `loadWithSize` on `bgImage` with `ic_default_avatar` for both drawables and 10 as the last argument. The adapter now toggles `imageCheck` and `imagePreview` and calls `setSelectedBg(item)`. So the names in this class are probably no longer what `ChatSelectBgBinding` declares, and `imageCheck` is the view shown for normal entries.

I'll rename rather than add forwarding aliases, so there is only one name for the view and one for the bean. The field and the setter parameter both become `selectedBg`, and the local in `executeBindings` reads from `this.selectedBg`. I still need to confirm that the base class really declares `imageCheck` and `selectedBg`. The flag logic, placeholder drawables and size argument stay as they are. When the bean is null, `picUrlValue` stays null and `loadWithSize` still runs, so the placeholder should show. The custom-background binding, the find-user item binding and the adapter are moving to their new names alongside this.

A test should bind an ordinary item, execute pending bindings, and check that the load targets `imageCheck` with the item's URL. It should also check that a null bean still triggers a load with a null URL, and that calling `setSelectedBg` again refreshes the image.